The score comparators still compare the old `scoring.ServiceScore` type. The decision pipeline now works with `model.ServiceScoreResult`, so these comparators no longer fit the lists they sort. Make them compare the result type, keeping highest-score-first ordering, so the pipeline compiles and sorts consistently.

Today `ScoreOrderComparator` implements `Comparator<ServiceScore>` from `scoring`. It calls `compareValues(serviceScore2.score, serviceScore.score)`, and swapping the arguments puts higher scores first. The decision job closure relies on that order: it takes `list[0]` as the maximum. The score objects flowing through the pipeline are moving to `model.ServiceScoreResult`, so a comparator typed on the old class would not accept them. The same applies to `ScoreDescComparator`, which has an identical body and needs the identical retyping.

The smallest correct step is to swap the import and the generic and parameter types, and leave the comparison body alone. That keeps the descending semantics exactly. This relies on `ServiceScoreResult` probably exposing a comparable `score` field like the old type, which I still need to confirm. I won't merge the two duplicate comparators here. The unused type parameter `T` also stays. A test should check that sorting a list of `ServiceScoreResult` puts the highest score at index 0, and that equal scores compare as 0.